Tab3LzView sets the adapter's empty-state layout with a hardcoded numeric resource ID. That ID breaks quietly whenever resources are regenerated or reordered, so the empty list could show the wrong layout or crash. It should refer to the intended empty-view layout by name.

Right now Tab3LzView enables the state view on Tab3LzAdapter and passes the literal 2131427751 to setStateViewLayout. That number is whatever aapt assigned at some build. It is not stable across builds or resource changes, and nothing ties it to the layout meant for an empty list. The fix is to pass R.layout.empty_view_lz and import the app's R class. Then the compiler resolves the correct ID, and a missing or renamed layout fails the build instead of failing at runtime. I'm doing the same cleanup in sibling views, such as CookBookView's empty view and PlatDataView's drawables, so the approach stays consistent.

I still need to confirm that empty_view_lz exists in the layout resources and is the layout that literal pointed to. A quick check would be to bind the view with no data and verify the empty layout is the one that inflates.